The drawer toggle in the tasks screen refers to the start-side drawer by the bare integer 8388611 in every call: the open/closed checks in syncState and the visibility check, open and close in toggle. Only one comment explains what the number means. That makes the code hard to read and easy to get wrong when edited. These calls should name the start gravity directly so intent is obvious. Behaviour must not change.

Right now syncState calls drawerLayout.isDrawerOpen(8388611) twice. The first call picks an arrow offset of 1f or 0f, and the second picks closeDescRes or openDescRes. toggle uses isDrawerVisible, closeDrawer and openDrawer with the same literal. A single comment says 8388611 is Gravity.START, and nothing at the other call sites explains it. The value is the same one the framework defines, so using the named constant changes no behaviour. It also removes the need for the comment. I keep the comment noting that a missing drawer counts as closed, because it is still true.

I could add a private field or constant in this class to hold the gravity. But the framework constant already says exactly what is meant, and a local alias would only add a layer to follow. So I import android.view.Gravity and replace all five literals. I leave the once-only warning logic, the log text and the choice of content description exactly as they are. Other files in the project may carry the same literal and probably deserve the same cleanup; I'll check them separately. A test should confirm that toggle opens the start drawer when it is not visible and closes it when it is. It should also confirm that syncState sets offset 1f and closeDescRes when the drawer is open, and 0f and openDescRes when it is closed.